The gift package chat attachment fails when a message arrives without a "prizes" field, because parsing throws instead of coping with the missing list. It also does not write its prizes back out when the attachment is serialized. Sent or re-stored gift package messages should keep their prize list. Messages with no prizes should still load.

Right now `GiftPackageAttachment.parseData` calls `data.getJSONArray("prizes").toJavaList(...)` directly. fastjson's `getJSONArray` returns null when the key is absent, so a payload without "prizes" ends in a NullPointerException during parsing. The class also overrides only the parse side. Unless the base `CustomAttachment` has a default that already covers it (I still need to check), packing the attachment never writes "prizes", and the list is lost on round-trip. I plan to read the array into a local and leave `prizes` null when it is missing. Making it an empty list instead would change what callers see, so I'd rather keep null and let existing null checks handle it.

For the other direction, I'll override `packData` to build a JSONObject that puts `prizes` under the same key. fastjson serializes the `GiftPrizeBean` list itself. I also need to check that callers of `prizes` tolerate null. A test should cover three cases. A payload missing "prizes" parses without throwing. A populated list survives a pack-then-parse cycle. Packing with null prizes doesn't break.